The play-again reward ad listener still shows its "功能加载失败,请重试" error toast through the old toast utility, while the rest of the app is moving to the shared app-wide toast helper. This failure toast should look and behave the same as the main listener's.

Right now RewardAdListener only logs events through RewardLog and shows an error toast. In onVideoError it shows "功能加载失败,请重试" by calling ToastUtils.show from the toast package. The comment there says this toast is meant to match the main listener, so a failed play-again video looks like a failed feature load. The other screens that show this message, such as the reward listeners in the photo-generating activity and the real-home fragment, are switching to ToastHelper.show in app.util. If this listener stays on ToastUtils, the two failure toasts could drift apart in appearance.

I'll change the import and the one call to ToastHelper.show. The message text and the logging stay as they are. ToastHelper's own behaviour is covered by its own test: the custom toast view shows the given text, and empty or null text shows nothing. This listener always passes a non-empty string. After the change, I should probably search for any remaining imports of toast.ToastUtils.